Some image loads misbehave. The fixed-size circular avatar loader shows a square, centre-cropped image instead of a circle. The blurred cover does not fill its view the way the other images do. A cleared Glide load can also report an error to an Rx subscriber that is already gone, which can surface as an unhandled error. Circles should be round, blurred covers should be centre-cropped, and cleared loads should fail quietly.

In loadSpecSizeCircleImage I set a CircleCrop with transform() and then call centerCrop() on the same request. In Glide the later call probably replaces the earlier bitmap transformation, so only the centre crop survives and the image is not round. Chaining the calls in a different order would still keep only one of them. I need both applied in sequence, centre crop first so the circle is cut from a filled square, so I pass new CenterCrop() and new CircleCrop() together to transforms(). The blur loader has a similar issue. An explicit transforms(BlurTransformation) probably stops Glide from applying the crop it would otherwise take from the ImageView's scale type. So I put CenterCrop ahead of the blur in the same transforms() call.

In the Rx wrapper, onLoadCleared always calls emitter.onError. When the subscriber has disposed, which is often why the load was cleared, RxJava probably sends that error to the global handler. I guard the call with emitter.isDisposed(). A test should check that a circle load gives a round, overridden-size result, and that disposing and then clearing raises no error.